The Java helpers around the settings page can't reach its members properly. SettingsAction and RowUpdateTask read rows under names that don't match the Kotlin properties (giftRow, closeAllRow, rowAdminPin), and the background settings workers have nowhere on the page to post results back to the main thread. The page's rows, activity and main-thread result path need to be usable directly from Java.

Right now SettingsPage declares activity, rowGift, adminPinRow and rowCloseAll as plain Kotlin vals. From Java they are only reachable through generated getters. The Java callers read fields named giftRow, closeAllRow and rowAdminPin, which don't match the Kotlin names at all. The settings workers also need a main-thread Handler to post results to, and the page has none. I'll expose activity, rowGift, adminPinRow and rowCloseAll as @JvmField. I'll also add a @JvmField handler bound to Looper.getMainLooper(), so workers post to one shared place instead of each building its own Handler. I'm keeping the Kotlin names and fixing the Java side, because renaming the properties would break the Kotlin code that already uses them.

SettingsAction cases 0, 10 and 16 and both branches of RowUpdateTask need their field names updated. The null checks there still report "rowCloseAll", which now matches the field. Other Java users of these rows probably need a look too. A test should check that the close-all row is visible for a positive count and hidden for zero. It should also check that the focus actions reach the right rows.